The enter-livestream binding class and its sibling binding classes depend on a project-internal interface and lookup helper whose names are unclear (BrandDetailListContent, BindCardInAppBrowserKt). They should conform to the standard AndroidX view-binding contract and use its child-lookup utility, so that these classes read and behave like ordinary view bindings and stop relying on an odd in-house dependency.

Right now FwLivestreamPlayerEnterLivestreamBinding implements BrandDetailListContent and, in bind, finds tapToEnter through BindCardInAppBrowserKt.findChildViewById(id, rootView). If the result is null, it fails fast with the resource name rather than returning a partial binding. The interface and helper come from a package called logic. Their names say nothing about view binding, so the class looks coupled to unrelated code. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. The null check and the fail-fast path stay as they are.

The same swap applies to the other binding classes in the livestream player and shopping modules. One of them currently calls findRequiredView instead of findChildViewById. I'll move it to ViewBindings.findChildViewById too. Its existing null checks already handle a missing view, but it is worth confirming that findRequiredView did not throw on its own. I still need to check whether anything else depends on the logic types before deciding if they can go. A test should confirm that bind returns a binding whose getRoot is the FrameLayout when tapToEnter is present, and that bind still throws naming tapToEnter when it is absent.